City has two alias accessors, getCode and getArchiveKey, that only return the url and dbVersion fields. Callers building archive passwords and logging analytics reach the same data under different names, which hides what the values are. Callers should use the real fields directly.

Right now getCode returns this.url and getArchiveKey returns this.dbVersion. They add nothing except a second name. The repository builds the zip password as code plus "/" plus archive key. The view model and AppConfig log the "city" analytics value through getCode. Someone reading the password logic has to open City to learn it is really url slash dbVersion. I'll delete both aliases and have those callers use getUrl and getDbVersion instead. That keeps the password string and the logged values exactly as they are. I'm not renaming the fields or adding a formatting helper, because it would be a larger change for no gain.

Any remaining caller of the deleted methods breaks the build, so I still need a project-wide search to confirm these three are the only ones. The comment on getDefaultStopId mentions a "missing member" and TutorialHelper; I'm reducing it to what the method does. A test should check that the password for a city is its url, a slash, then its dbVersion, and that the zip still opens.